The customize screens are only tested for top-level categories. Nothing checks that renaming or deleting a subcategory, occasion or status carries through to the closet items, looks and random rules that use it. Nothing checks that renaming or deleting a category moves or drops its subcategories and rule entries. Nothing checks that reserved or duplicate status names are refused. The existing check on the confirmation dialog's affected-item count is loose enough to pass on any stray "2". I want tests that pin down this cascading behaviour, so regressions in data consistency are caught.

Today's customize test drives only the category screen. The `row` helper takes a `CustomizeCategoryActivity`, even though it just looks up `customize_occasion_list_view` and walks the adapter. The subcategory, occasion and status screens probably share that list layout. So I can widen the parameter to `Activity` and reuse the helper for all of them without touching how it finds a row.

The existing rename and delete assertions check that the alert message contains "2". That passes if any "2" appears anywhere in the text, such as a name or another number. The count is the point, so I'll match the newline plus "2 items" instead. That ties the assertion to the line that reports affected items. It assumes the dialog really formats the count on its own line in that form, which I still need to confirm in the string resources.

For subcategories, I'll set up two items with the same subcategory "Plain" under different categories. Renaming "Plain" under tops must report one affected item, not two. Only item "a" may change, and item "b" must stay "Plain". This is the edge case most likely to break, because matching on the subcategory name alone would touch both. For rules I need a small helper that inserts a `RandomRuleItem` from raw JSON. Rule r1 mixes a tops/Plain entry with a bottoms/Plain entry. After the rename, its JSON should hold tops with "Smart". After the delete, its parsed list should shrink to one entry. The delete must also clear item "a"'s subcategory to an empty string.

Category cascades I'll exercise directly through `CustomizeItem.renameCategory` rather than through the UI. Renaming tops to "Shirts" should empty the `subcategory#category_tops` key, fill `subcategory#Shirts`, and rewrite r2's first entry. Passing null should delete the category. Once both of r2's categories are deleted, the rule itself should disappear, so `getItemByRuleName` returns null. An empty rule left in place would be meaningless.

Occasions live in a look's comma-separated field. The dangerous case is a prefix: an occasion "Gym" beside "Gymnastics". Renaming Gym to Run must yield "Run,Gymnastics". Deleting Run must leave only "Gymnastics" with no stray comma. A naive string replace would corrupt the second value. For statuses, the all-statuses label is reserved and must never be stored. Renaming "Sold" to the already existing "Gone" must be refused with the `alert_customize_status_exist` toast, which I can read through `ShadowToast`. A valid rename to "Given" must update item "c"'s status. The final list must contain Gone and Given and no longer contain Sold.

These scenarios reach the occasion and status screens through the `CustomizeActivity` hub buttons, and the subcategory screen through an intent carrying the category in its "TITLE" extra. They rely on base-class helpers: `start`, `next`, `menu`, `click`, `answer`, `press`, `item`, `look` and `context`. I still need to check that `look` exists and that `item` returns the inserted `ClosetItem`, because I mutate and reinsert it to set a status. No production code should need to change for this. If any assertion fails, that points to a real cascade bug and not a test problem.